The InfoBar class is hard to read and maintain. Constructor and method parameters carry meaningless names such as str, sArr, i and i2. The paint method is cluttered with redundant local aliases of the Graphics object and of this, and it drops icon anchoring in as a bare number. The exception handler copies the exception into a second variable for no reason. I want the class cleaned up so its intent is obvious from the names alone, with paint behaviour (icon position, label and value text placement, fonts used) left exactly as it is today.

InfoBar today builds an encoded label from a StringBuffer and optionally loads an icon when a name is given and memory isn't low. layoutBounds then computes a Rect at a given x and width with BaseListView.itemHeight, and paintScrolled draws the icon, the label glyphs and the value text. The logic is fine, but the names give no hint of it. The constructor takes str, sArr and stringBuffer, where these are really the icon name, the label codes passed to super, and the text to encode. layoutBounds takes i and i2, which become the rect's x and width. onPointerPressed takes i and i2, which are pointer coordinates, and setY takes i.

paintScrolled is the worst part. It assigns graphics to graphics2, then to g, then to g2, and it assigns this to infoBar, infoBar2 and infoBar3. Each alias points at the same object, so every one of them can collapse to g and this without changing what gets drawn. The drawImage call passes 24 with a comment explaining that this means TOP|RIGHT. I'd rather write Graphics.TOP | Graphics.RIGHT directly. It is the same value, and the comment can shrink to describing where the icon sits. In layoutBounds, the catch block copies e into e2 only to call printStackTrace, so that copy goes too.

The method resolves the font three times, always with the same expression: primaryFont if set, otherwise ArabicFont2 with labelColor. I'm tempted to reuse the first textFont for all three calls. I'm keeping separate lookups instead, now named labelFont and valueFont by what they draw, so the call sequence stays exactly as it is. I want this to be a pure readability change with no reasoning needed about whether getInstance has side effects. Folding them together can be a later step once that's checked.

The last parameter of paintScrolled, i2, is unused in the body. I'll name it offset rather than remove it, since callers and any overriding contract depend on the signature. I also need to keep drawBorder and measureWidth called in the same order and with the same arguments: label glyphs at y+3 right-aligned by textOffset, and label at textY from x+3. The names of those renderer methods look mismatched with what they do, but renaming them belongs to ListRenderer, not here. For setY I'll use the name index. The body still forwards to super.setY and recomputes textY with the same formula used in paint, so behaviour is unchanged.

Related cleanup happens alongside this in TextInputField2, where computeWidth actually returns a height and gets renamed accordingly. Nothing in InfoBar depends on that. Since none of my InfoBar renames touch public method names, and constructor parameter names aren't part of the call contract, I don't expect other call sites to need edits. A quick search for anything referencing InfoBar reflectively is still worth doing.

A test should pin down behaviour rather than names. After layoutBounds and paintScrolled at some position, the icon should be drawn at right edge minus 3 and y+3 with a top-right anchor. drawBorder should receive y+3 and x+width-textOffset, and measureWidth should receive textY = y + 3 + font height and x + 3. setY should produce the same textY as paint does. The constructor should skip icon loading when the name is null or memory is low.